The chat screen and the IM module around it do not build. Calls on the RecyclerView layout manager and on EventBus use short, unclear method names that the libraries do not offer. The logger import points at a package that cannot be resolved. The presenter factory override does not match what the base activity declares. The module should compile against the real libraries and behave as it is meant to: paging older and newer messages at the list edges, jumping to the last message, and closing an already open chat when a new one starts.

In `ChatActivity` the scroll listener only acts once the list goes idle under a `LinearLayoutManager`. It reads an item count, checks that at least one child is attached, and loads newer messages when the last visible position is within the last two (`lastItem >= itemCount - 2`). It loads older messages through `messagesGetter.getOlderMessages()` when the first visible position is 0 or 1. Elsewhere the class posts `NIMOtherEvent`s: "move.to.last" after the adapter is set up and after a reload when `firstVisiableItem < 0`, and "start.activtiy" before launching a new chat. All of this is written with calls like `layoutManager1.j()`, `e()`, `llm.P()`, `N()`, `f(pos, 0)` and `EventBus.f().c(...)`. Those names do not exist on RecyclerView or greenrobot EventBus, so nothing here compiles. The `logger.Logger2` import is also unresolvable; the class lives under `com.bridevo.logger`.

I am working out each call from how it is used, not from its name. The value compared against `lastItem` and reduced by 2 can only be `getItemCount()`. The `> 0` guard before asking for visible positions is `getChildCount()`. The position methods are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The two-argument call after `scrollToPosition` in the move-to-last handler, taking a position and a 0, is `scrollToPositionWithOffset`. `EventBus.f().c(event)` is `EventBus.getDefault().post(event)`. I could add thin wrappers that keep the short names. That would only hide the problem and leave every other caller broken, so I am calling the public API directly.

Guarding with the child count matters. With no attached children, both find-visible methods return `RecyclerView.NO_POSITION`. Without the guard, a `firstItme` of -1 would pass `<= 1` and fire an older-messages load on an empty list. I keep the guard as it is. When the list is short, both the top and the bottom condition can be true in the same idle pass, and both loads run. The comment already expects this, and I am not changing it. The order of the event posts has to stay the same. "move.to.last" must go out after the adapter exists, because `onOtherEvent` reads `messageAdapter.getMessageList()`. "start.activtiy" must be posted before `startActivity`, so the chat already open finishes itself instead of the new one.

The `createPresenter` override is the odd one. The base activity probably declares its abstract factory as `createPresenter2`, since `@Override` on `createPresenter` fails. I still need to confirm that name in `BaseMvpActivity`. If I guess wrong, the activity either fails to compile or keeps a null presenter.

The same mapping applies outside this class. `MessageListAdapter` needs the visible-position calls, the delete event post and the logger import. `MessageSendStateLayout` needs its resend click post, and `SendMessageLayout` its two move-to-last posts. The person-info activity and presenter need the relation event posts and the `Logger2` import. `PushManager` needs the `NotificationCompat.Builder` setters (title, text, small icon, auto-cancel), the system-message post and the logger import. `ZSideBar` needs `scrollToPosition` and the adapter data observer callbacks `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged`. Any remaining short-name call anywhere else will show up at compile time.

A test should pin down several cases. With 30 items, a last visible position of 28 or 29 loads newer messages and 27 does not. A first visible position of 0 or 1 loads older messages. An empty list triggers neither load. The move-to-last event scrolls to `size - 1` only when the list holds more than one message. Starting a chat while one is open finishes the old screen.